The method that sets the header of the VoIP contact-selection screen holds its two display strings in locals called str1 and str2. Nothing in those names says which is the title and which is the count line ("3 / 10", or the prompt text when nothing is picked from a group or call log). Anyone editing this branchy code can easily swap them. The locals should get descriptive names, with the screen behaving exactly as it does now.

In the branch where the middle count view is made visible, this method picks two strings according to voipParams.getCallFrom() and isFromGroupOrCallLog(). The first string goes to tvTitleMiddle. It is the add-participants string, or the new-group-call title when the call comes from a group or call log. The second goes to tvMiddleCount. It is a "count / total" string built with getCountBuilder(), except in the group/call-log case with a zero count, where it is the add-participants prompt. Naming these str1 and str2 hides that split. In the zero-count case the prompt string lands in the count slot, which makes the two values easy to confuse.

I'll rename them title and countText and keep them final. That way each branch must still assign both exactly once, and the compiler catches any path that misses one. I'm leaving the duplicated count-builder expression alone. Pulling it into a helper would widen the change beyond naming, and this is only meant to clarify. The branches, conditions and setText targets stay exactly as they are. The tvMiddleCount visibility call and the branch that shows the new-call title untouched.

The portrait code in the org contact list adapter has the same issue. It reads a view tag into a variable called str and compares it with the generated key, so I'll rename that to currentTag at the same time. Nothing should change in behaviour. A test, if one exists, would check for each call source and for zero versus non-zero counts that the title view and the count view get the same text as before.